The recommendation tip controller in the reader no longer compiles. The presenter it depends on, the list layout and the exposure helpers now expose Kotlin-style properties and nullable return types. The controller still calls the old getter and setter methods and treats view lookups as never null. The controller needs to build again against these APIs without changing what users see. That covers the inline tip, the floating tip, the recommendation list, load-more and theme restyling, page turns from a click, and the tracked events with their book id.

Today the controller reaches everything through Java-style calls on the presenter. It calls getBookFragment() to get a context, to turn the page and to serve as the lifecycle owner for the theme observer. It calls getBookRalvoLiaViewModel() to attach and detach that observer, getBookId() for tracking parameters and getCanLoadMore() to decide whether the list may page. On the list layout it calls setLoadMoreEnable and setCanInterceptParentDown. It treats findViewById results as non-null when it starts the arrow animation and when it restyles the tip for a theme. Those calls no longer match the types they target, so the file fails to compile.

The cause sits in the dependencies, not in this class. The presenter now exposes bookFragment, bookRalvoLiaViewModel, bookId and canLoadMore as properties. ListLayout exposes loadMoreEnable and canInterceptParentDown as mutable properties, the latter holding a lambda. The view lookups now come back as nullable types. The other file that changes alongside this one shows the same kind of migration, such as clickListener becoming an assignable property on the native ad. So the work is mostly mechanical: replace each getter call with property access and each setter with assignment. I keep the logic around them exactly as it is.

The nullable lookups need a decision at each call site rather than a blanket rule. The arrow passed to playAnim is part of the view that createRecommendView builds, and the animation has no sensible fallback. I assert it with !! so a missing arrow fails loudly, as it effectively did before. The theme restyling is different. The text colour, the arrow colour filter and the day-mode overlay are cosmetic, and a view created without one of them should still render. There I use safe calls, so a missing child is skipped rather than crashing the theme observer. The background colour on the root view stays unconditional.

The exposure code needs a change of its own. The forced exposure in the per-flip check passes ExposedSource.Force.instance, which probably no longer resolves against the updated exposure API. I switch both calls, for the first visible item and the one after it, to ExposedSource.generateRandomPageResume(). I still need to look at that factory and confirm what source it reports downstream, because the exposure events carry it. The surrounding logic stays the same: the isExposeInFlip gating, the check of only the first visible position and its successor, and the -1 case that leaves only position 0.

Other details must survive the rewrite. The trackable getter still casts bookFragment to Trackable. The onFloatClick path still swallows a failed page turn and hides the float view and tracks the click either way. In destroy, the theme observer is still removed before the reference is cleared, now through the bookRalvoLiaViewModel property. initDataAndView still sets unlock-dependent interception only when unlock is true, and it still turns load-more off when there are no recommendation beans. Any other callers of the old presenter getters and list-layout setters elsewhere in the project need the same treatment. I should search for them rather than assume this is the only one.

For verification, compiling the module is the first bar. Beyond that, a test should check several things. With beans present, load-more follows the presenter's canLoadMore. Without beans, one placeholder item is shown and load-more is off. When unlocked, the list's intercept callback delegates to canScroll. Switching between night and day themes recolours the text and arrow without throwing when a child view is missing. Tip parameters still carry the presenter's book id.